When images are scaled into composite tiles, the fit direction is chosen only by whether the image is landscape or portrait. That ignores the tile's own shape. Images whose shape differs from a non-square tile can overflow it or end up smaller than needed. Scaling should fit each image inside the tile while keeping its aspect ratio.

Right now `scaleImage` picks `Scalr.Mode.FIT_TO_WIDTH` whenever the original is wider than it is tall, and `FIT_TO_HEIGHT` otherwise. That is only correct for a square tile. Take a wide tile and a mildly landscape image: the image is fitted to the tile width and its height can come out larger than the tile's. The reverse happens for tall tiles. The decision really depends on comparing the image's aspect ratio with the tile's. If the image is proportionally wider than the tile, width is the limiting side. Otherwise height is.

I compare the ratios by cross-multiplying, image width times tile height against tile width times image height, so there is no float division and no rounding at the boundary. Both products are cast to long because pixel dimensions multiplied together can exceed int range. When the ratios are equal the strict comparison falls to `FIT_TO_HEIGHT`, and either mode fills the tile exactly in that case. A test should use a non-square tile with an image just on either side of the tile ratio and check that the result never exceeds the tile in either dimension.